Calls to getSharedPreferences in the activity classes pass a bare 0 as the mode argument. That makes it hard to see which file mode is meant, and it puts magic numbers in code that stores the token, user ID, group and device ID. These calls should state the mode by its named Android constant, with no change in behaviour.

In LogoutConfirmListener.onClick, four separate getSharedPreferences(PrefKeys.spFileName, 0) calls each null out one key (userToken, userId, groupId, groupName) and commit synchronously. LoginResultHandler and FirstActivityHandler use the same literal 0 when they write the token, user ID, last group ID and device ID. The literal is Context.MODE_PRIVATE, so the stored data is fine. The problem is readability only: a reader has to know Android's constant values to tell which mode is in use.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could also merge the four logout edits into one editor, or switch commit to apply. Both would change timing or grouping, and the comments in these files rely on the synchronous, one-at-a-time commits. So I'm keeping the change to naming only. Other callers across the project probably use the same literal and still need a look so the convention stays uniform. Since the constant equals 0, a test only needs to confirm the existing behaviour holds: logout leaves all four keys null, and login stores the token and user ID, and stores the group ID only when it isn't empty or "0".